Typing non-numeric text, or a number too large for a long, into either of the two numeric fields ("clean_m" and "private_s") currently throws from the text watcher and can crash the screen. Invalid input should be ignored, like an empty field, and keep the previously stored value.

In FeatureTextWatcherI, case 0 reads editText4 and the default case reads editText16. Each trims nothing, despite what the local name suggests, checks that the text length is above zero, and passes Long.parseLong of it straight into CallbackDispatcher.putLong. The existing comment already admits that parseLong throws NumberFormatException on non-numeric or overflowing text. Since this runs inside a TextWatcher callback, that exception probably reaches the UI thread uncaught. Only the empty field is handled, by skipping the write.

I will wrap each parseLong and putLong call in a try that catches only NumberFormatException and skips the write. That makes bad input behave like an empty field. I could have checked the text with a regex first, but that would duplicate parseLong's own rules, such as a leading sign and the overflow limit. I keep the length check and update the comment so it matches the new behaviour. A test should type letters, a lone "-", and a value above Long.MAX_VALUE into each field. It should confirm there is no crash and that the stored value is unchanged, and that a valid number is still written.